The time-to-beat card on the game detail screen is out of step with the rest of the app. Its surface and button text use colours that don't match the current theme palette. Its three durations (main story, main plus extras, completionist) are formatted in an older style than the one now used elsewhere. The card should look and format like its neighbours, with an empty duration still shown as a dash.

TimeToBeatBlock paints its column with LocalExtraColors.current.cardBackground and keeps a medium-shaped border in hintElement. The "view details" label uses georgianBlue when highlighted and ultimateWhite otherwise. These names look like leftovers from an older palette; other components in the project already draw on names such as elevated, white and MaterialTheme.colors.primary. I'm switching the surface to elevated, the highlighted label to the theme primary, and the normal label to white. The border, shape and buttonPrimary text style stay as they are. Before relying on elevated, white and formatDuration, I still need to confirm that the extra-colours holder and the duration helper expose them under those exact names in this branch.

Each of the three stats now builds its text with a let block that passes the non-null duration into formatDuration, falling back to "-". The helper is probably an extension on the duration type now, in the same way formatDateUtc became a receiver call elsewhere. So I'll write beat?.mainStory?.formatDuration() ?: "-", and the same for mainPlusExtras and fullComplete, which keeps the null behaviour. A test should check that a null beat, or a null single field, still renders "-". It should also check that a present duration renders the same string the helper gives, and that the label colour follows the highlighted flag.